The code that builds the full horoscope profile is hard to read because many local variable names are misleading. In the Chinese sign code, the index is called "druid", and the Chinese text and image path use druid names. Date bounds are named date1 and date2. The birth-date dialog calls the picked day "displayedValue" and the helper instance "prevUser". The month array is assigned twice for no reason. I'd like these locals renamed so they say what they hold, with no change to behaviour, so the Chinese, druid and numerology paths are easy to tell apart.

The class FullProfileHoroscope handles three related calculations: numerology, the Chinese sign and the druid sign. In several places, the Chinese code appears to have been copied from the druid code without renaming. In getChineseTitle, the stored Chinese index is held in a local called mDruid. In the Chinese data loader, the key array is named mDruidKeys, the text is mTitleDruid and the image path is mDruidImageFullPath, even though the path contains "/chinese/" and the arrays are chinese_keys, chinese_image_list and chinese_title_list. Someone reading the Chinese loader could easily think it reads druid data.

The druid loader has a smaller problem. mTitleDruid actually holds the entry's body text, not its title, because mData.title comes from mTitleList. I want to rename that to mDruidText, and use mChineseText and mChineseImageFullPath on the Chinese side, so the two loaders mirror each other. The comment in the druid loader says the key, image and title arrays share one index and must stay aligned. I leave that comment and its logic alone. Only the local that receives the text changes.

In the Chinese date-range loop, date1 and date2 are parsed from dateStart and dateFinish. Calling them startDate and endDate makes the inclusive check easier to read. The check passes when the date equals either bound, or is after the start and before the end. The comparison itself stays the same.

In the birth-date dialog, I have three cleanups:
- The month names are read into monthArrayList, then a separately declared monthList is assigned from it. A single val monthList from getStringArray does the same job.
- displayedValue is really the selected day, so I'll call it day.
- prevUser is a fresh FullProfileHoroscope built from the same context and preferences, not a previous user, so profileHoroscope fits better.

I considered going further. I could call the calculate methods on this instead of building a new instance, or fold the month-offset handling into one place. The comment already notes a real asymmetry: numerology gets month + 1, while the Chinese and druid steps and the Calendar get the raw zero-based picker value. Changing either of those would change behaviour, and the aim here is a pure rename. So I keep the separate instance and pass exactly the same arguments as before.

Because the new names are all local vals inside a method or lambda, nothing outside this file should be affected. I still need to check that none of the new names shadow an existing local or property in those scopes. day and profileHoroscope are the most likely to clash. No resource, preference key or public method name changes, so callers and stored preferences are untouched.

For testing, the useful guarantee is that the outputs stay the same. For a fixed day, month and year, the numerology, Chinese and druid preference values saved after the dialog's OK should match what they were before. Cases right on a Chinese range's start or end date should still resolve to that range. getChineseTitle and the Chinese loader should still return the same title, text and image path for a given stored index.